Some local variables break the project's Java naming conventions. One uses an all-caps name like a constant, and others use one-letter names such as `r`. Style checks flag these, and they make the code harder to read. Rename them to conventional, descriptive camelCase names without changing any behavior.

In showCreateChannel, the dialog tag is held in a method-local final String named TAG and set from ChannelEditDialog.class.getSimpleName(). Upper-case names are meant for static final constants, so a local written this way reads as a class field and trips naming checks. The fix is to rename it to lower-case `tag` at all three places it is used: the declaration, findFragmentByTag, and editDialog.show. Nothing else in the method changes. I could instead promote it to a real private static final constant, but it is only used here, so a local rename is the smaller change.

The same cleanup also touches SettingsActivity, where the GsonRequest variables named `r` become `gsonRequest`, including their setParams and addToRequestQueue calls. These renames affect nothing at runtime, and the fragment tag string keeps its value. No new test is needed beyond confirming that the code compiles and the create-channel dialog still opens.